Today, when the websocket drops because the device loses its network, the service simply stops and nothing brings the connection back once connectivity returns. Also, when the UI is hidden, only the connectivity checker stops while the socket stays open indefinitely. The socket should come back automatically after network loss, and it should close some time after the app goes to the background if the app is still inactive then.

At present, onError in OkhttpWebSocketService just calls stopSelf. If the failure happens because the device went offline, nothing is waiting to reopen the socket, so the app stays disconnected until something else reopens it. On the MSG_UI_HIDDEN message (case 345), the handler clears connectivityCheckerHandler's callbacks and deliberately leaves the socket alone, so a backgrounded app can keep a socket open forever. I want both lifecycles handled through the existing FirebaseJobDispatcher from getDispatcherInstance(), not through ad-hoc handlers, because a dispatcher job survives the service stopping itself.

In onError, when Utils.haveInternet() is false, I schedule a job for NetworkService tagged "network" with Constraint.ON_ANY_NETWORK, and then still call stopSelf. A socket error while the network is up gets no job, so it is not reopened by NetworkService. On UI hidden I schedule StopperService tagged "stopper" with Trigger.executionWindow(15, 30). StopperService should probably close the socket only if the app is still inactive by then. I still need to check that NetworkService and StopperService exist and are registered, and whether a later UI-shown message needs to cancel the stopper job. Tests should pin down that a network-less error schedules the network job and that hiding the UI schedules the stopper job while the socket stays open until then.